Two helpers in CheckConnection misbehave. Asking FunctionRandomOddEven for an even number in an all-negative range such as -5 to -3 should always return -4. ConvertNumbertoText should write 1234 as "1K234" and 12345 as "10K2345". Both feed values that users see.

The current tests only check FunctionRandomOddEven on positive ranges, so negative bounds have never been checked. In Java the remainder of a negative odd number is -1, not 1. A parity test written as n % 2 == 1, or a step that rounds a bound to the nearest even or odd value, probably goes wrong below zero. It could then return -5 or -3, or never settle. I need to look at how the function finds its first and last candidates. Then I can make the parity check independent of sign instead of special-casing negatives. With the flags false, true, false and the range -5 to -3, the only valid answer is -4. That makes the test exact rather than a range check, and I can run it inside the existing repeat loop.

For ConvertNumbertoText, the expected strings are "1K234" for 1234 and "10K2345" for 12345. In both, the number is split into a "K" prefix and the rest, and the rest keeps all digits below the leading one. The 12345 case matters because it separates this form from a plain divide-by-1000 split, which would give "12K345". I still need to read the current implementation to see which rule it follows today. I will pin both values in a test of its own.